The sport screen has several small faults. It can crash if the activity is closed, or the user pulls down to refresh, before the fitness service has connected. Today's date is highlighted at first but not kept after swiping between weeks. A failed screenshot for sharing can leave a broken file behind. On API 24 exactly, sharing uses a plain file URI instead of the provider. The week index is wrong for some days when dayOfWeek is 7. The screen should handle each of these cleanly: no crash, a stable selection, no leftover partial image, working sharing on API 24, and the correct week row.

Five separate problems sit in this activity, and each fix is small. The first is the service reference. `onDestroy` calls `fit_service.UnRegisterServiceCallBack(this)` and `beginToRefresh` calls `fit_service.refreshToGetTodaySportData()`, both with no check. `fit_service` is probably assigned only once the service connects, and it may be cleared again on disconnect. So a quick back press, or a pull-down before binding finishes, would throw a NullPointerException. In `onDestroy` I skip the unregister when there is nothing to unregister, and I still call `unbindManagerService` and clear the handler. In `beginToRefresh` I treat a missing service the same as a failed request: stop the refresh and show the "please connect the watch" toast. The user already understands that message, and it avoids adding a new one. The test screen's button has the same unguarded pattern and needs the same kind of guard.

The second problem is the date strip. The adapter is built with `selectPostion`, and then `setSeclection(weekOfToDay - 1)` highlights today. The field itself is never updated. The field is probably what gets passed when a new adapter is built after a week swipe, so the highlight falls back to whatever old value it held. Setting `selectPostion` to today's column before passing it to `setSeclection` keeps the two in step. It also keeps the existing assumption that the columns run Sunday to Saturday, like DAY_OF_WEEK.

The third problem is `shoot`. It writes the JPEG through a `FileOutputStream` and only closes the stream on the success path. The catch block is empty, so if the write fails the stream leaks and a truncated file stays on disk. `showShare` then sees an existing file and attaches a corrupt image. I wrap the write and flush in try/finally so the stream always closes, and I delete `outFile` in the catch. That keeps the documented contract: the file may not exist afterwards, and `showShare` already checks `exists()` and `isFile()`. I keep the swallow-and-return shape instead of throwing, because callers rely on the existence check.

The fourth problem is in `showShare`. The current check is `Build.VERSION.SDK_INT > 24`, so API 24 itself takes the plain file URI path. That is the first level where the provider path is meant to apply, and a file URI there will probably fail to share. The comment says "Above API 24", but the intent is to include 24, so I change the check to `>= 24`. The authority string "com.gartetor.fileprovider" stays as it is.

The fifth problem is the week-number calculation in the branch where `dayOfWeek == 7`. The comment on the other branch explains the layout: the first row holds days 1 to 7 - dayOfWeek. With 7, that row is empty, so the rows are full weeks starting at day 1. The current `day_c / 7 + 1` puts day 7 on row 2, and days 14, 21 and 28 also land one row too far. Using `(day_c - 1) / 7 + 1` gives days 1–7 on row 1, 8–14 on row 2, and so on. The other branch is already correct, so I leave it alone.

Tests should pin down several things. The week calculation with dayOfWeek 7 should put days 1, 7, 8, 14 and 28 on rows 1, 1, 2, 2 and 4. Refresh and destroy with a null `fit_service` should not throw, and refresh should stop the header. After a failed `shoot`, no file should remain. On API 24, the intent should carry a content URI. After a swipe and a swipe back, the selected column should still be today's.